Generated data-binding classes bind their RecyclerView item lists through a helper in the collection-adapter package with an unclear name (`e_2.a`). We want every list binding to go through one clearly named adapter-binding entry point that the project owns, so the bindings are readable and maintainable. Runtime behaviour must not change.

Today, when the member list, the view model or a full refresh is dirty (mask 0xc00100), `listRecycler` gets its adapter from `e_2.a`. The call passes the item binding, the member list and seven trailing nulls. Other binding classes use the same helper, for example the NPS dialog, pay center, order detail, mine fragment, goods package, rebate list, bank account and bid detail. Some of them also declare the item binding with the unclear type `f_2` instead of `ItemBinding`. My plan is to send every one of these call sites to a project-level `RecyclerViewAdapterBindings.setAdapter` with exactly the same ten arguments. I will not wrap or adapt the old helper, because that would keep the unclear name as the real dependency.

For this class, that means replacing the import and the single call, and leaving the dirty-flag mask alone. `setAdapter` has to accept null for both the item binding and the list, since that happens when there is no view model. It also has to treat the trailing nulls as defaults. Other layouts that still reference `e_2` or `f_2` need checking.

A test should check two things: a null view model leaves the recycler without crashing, and replacing the member list rebinds the adapter with the new items.